The `IsSYMAPI_CFGCHG_DIR_NA()` check on `SYMAPI_CFGCHG_DIR_ATTR_T` never returns true, even when the attribute value is zero. Callers need it to report the "not applicable" state correctly, so it should return true exactly when no attribute bits are set.

Right now `IsSYMAPI_CFGCHG_DIR_NA()` uses the same pattern as the other predicates. It ANDs `_long` with the constant's value and tests whether the result is greater than zero. `SYMAPI_CFGCHG_DIR_NA` is 0, so that AND is always 0 and the method returns false for every value, a zero mask included. A bit test cannot express "no bits set". The right test is equality: return true when `_long` equals `SYMAPI_CFGCHG_DIR_NA.getLong()`, which means only when the value is 0. The existing comment states the always-false behaviour and has to be rewritten to match.

The same zero-valued-flag mistake appears in many sibling flag classes, such as the NONE, NA and NO_FLAGS checks. Those get the same equality fix so they behave consistently. A test should assert that the method is true for a value of 0, false for any single nonzero bit, and false for a combination of bits.